Several Robolectric tests each carry their own private copy of the same helper, which walks a dialog's view tree and taps the text view with a given label. The video-publishing tests also repeat the same long setup: signing in, opening the ugc page and picking a video. The copies should go, with these tests sharing one definition, so a fix to the helper or the flow lands in a single place.

FeedbackTest has a private `click(view, text)`. It returns `performClick()` on the first TextView whose text equals the label. Otherwise it recurses into ViewGroup children and returns false when nothing matches. UgcTest and VideoPreviewTest each have the same function, word for word. Those two also repeat the same sequence: `WebPage.fromStart()`, `login()`, `openNativePage` with type "ugc", building the activity, granting media permissions, tapping "从相册选择" and "选择视频", feeding a LocalMedia to the selector callback, and awaiting `videoList`. WebPage is already the shared driver for the web page, so I'm moving `click` into its companion object. I'm also adding a `publishingWithVideo(name, bytes)` there that returns the screen and the UGCFragment.

In this file, FeedbackTest only needs the picture path and not the video flow. It just calls `WebPage.click` and drops its private copy along with the now-unused ViewGroup and TextView imports. The behaviour has to stay exactly the same, including the false result when no label matches. The existing assertions, such as the saved mobile "13800000001", should still pass without any edits.